The ad provider classes use inconsistent method names for the same operations. Some say isAdLoaded and others isAdReady, and attachTo sits beside bindPresenter. The presenter is used as a raw type. Providers should match the renamed AdManager interfaces so every ad type reads the same way and the code compiles cleanly against them.

The AdManager provider interfaces are being unified around one vocabulary. Readiness is now isAdReady rather than isAdLoaded, and presenter binding is bindPresenter, which takes a NativeAdPresenter with its three type parameters given as wildcards instead of the raw type. In this native provider, isAdLoaded only checks that nativeAd is non-null. That is a readiness test, so renaming it to isAdReady changes no behaviour. The internal guard in the load path that logs "Skip loading, already loaded" has to call the new name. bindPresenter keeps its body, and only its parameter type becomes NativeAdPresenter<?, ?, ?>, matching the interface so @Override still holds.

I considered keeping isAdLoaded as a deprecated alias. Every implementer and caller moves together, though: the interstitial, rewarded and MAX providers, AppOpenAdWaiter, AdsDebugActivity and the native presenter. So a clean rename is simpler. Compilation is the main check. A small test could still confirm that isAdReady stays false before a load and that bindPresenter returns early when no ad is cached.